Opening the discuss feed from the local cache crashes with a ClassCastException once a trending-disease card has been stored. The cached page should load without that card instead, and the remote refresh that follows should bring it back.

Today FeedMapper casts DiscussRealmEntity.getTrendingDiseaseRealmEntity() straight to TrendingDiseaseRealmEntity. After a card is persisted, the getter reads it back as a TagGroup proxy for its table, not as a TrendingDiseaseRealmEntity. The cast then throws, and the whole cached page fails to map. Elsewhere the generated accessor for the task card linked to the wrong class (ChatGroup), and that is being corrected alongside. The trending-disease accessor probably has the same kind of mixup, but I'm not ready to regenerate or hand-edit that proxy here, so I'm guarding the mapper.

I'll check the type with instanceof before casting and fall back to null when it doesn't match. The existing null path already leaves trendingDiseaseEntity as null, so the cached page simply has no card, and the remote page fills it in. A getter that returns null by itself also stays null. A test should map a cached DiscussRealmEntity whose trending card isn't a TrendingDiseaseRealmEntity, and check that there is no exception and no card while the banner still maps.